In the record list, the set of selected records that count as non-editable drifts out of step with the real selection. A record tapped off is still counted, tapping the same record again counts it twice, and the select-all checkbox leaves old entries behind. Whatever uses this set then acts on records that are not selected. The set should always match the current selection.

When a record is tapped in selection mode, the handler toggles its id in recordsAdapter.selectedIds. Then, if the record is not locked, it always adds that id to nonEditableIds. It never checks whether the tap selected or deselected the record, and it never removes anything. So deselected records stay in the set, and repeated taps can add the same id more than once if the collection allows it. The select-all onCheckedChanged handler also leaves nonEditableIds alone, so entries from earlier taps survive a select-all or clear-all.

On each tap I will first remove the id from nonEditableIds. I will add it back only if the record is not locked and selectedIds now contains it. This ties the entry to the record's current selected state and avoids duplicates, and it costs less than rebuilding the set from selectedIds on every tap. In the select-all handler I will clear nonEditableIds before changing selectedIds. I still need to check whether selecting all should also fill the set with the qualifying records, because that handler probably does not do so now.

A test should tap a record that is not locked twice and find it absent. It should tap it three times and find it present exactly once. It should also confirm the set is empty after the select-all box is toggled.